On the search screen, clearing the query or typing one that is not valid can leave the earlier "no results" state on screen. The default search page should come back cleanly. A loading refresh also throws away other search state it should keep.

In the debounced collector in SearchViewModel, an invalid query calls mutableState.value.copy(hasEmptyResults = false) and does nothing with the result. The copy is built and then dropped, so hasEmptyResults stays true from the last empty search while refresh(forceRefresh = true) brings the default page back. There is a second problem in refresh. When it forces a refresh, or the page is already loading, it replaces the whole state with a new SearchState that holds only the loading page state. Every other field is reset to its default. That probably includes hasEmptyResults, and it could include other fields too.

The fix is to assign the copy to mutableState.value. In refresh, I'll build the new state with it.copy(pageState = ...) so that only the page state changes and the other fields survive. Any other place that builds a fresh SearchState still needs a look. A test should do three things: run a search that returns nothing, then clear the query and check that hasEmptyResults is false; then start a loading refresh and check that the other fields keep their values.